When the backend connection for identity management names a provider other than "oidc" or "keycloak", the core module reports no identity provider at all. Nobody can then sign in, not even through the login form. The wanted behaviour is that any other provider name falls back to the login form's provider, just as when no connection is configured. Null should only be returned when the configuration itself cannot be read. Switching between "oidc" and "keycloak" on the same connection should also take effect.

Today getIdentityProvider reads the IdentityProviderConfiguration and returns the form provider only when that configuration is null. Otherwise it caches a connected provider keyed only on the ModuleConfiguration object identity. On a miss it builds a KeycloakIdentityProvider for "keycloak", an OidcIdentityProvider for "oidc", and null for anything else. That null is then stored and handed back, and every later call builds it again. An unrecognised name therefore means no provider at all. Also, if the name on the same ModuleConfiguration instance changes, the cache still hits and the old provider type stays in use.

I decide the form fallback up front from the name. If it is neither "keycloak" nor "oidc" (compared case-insensitively), or the configuration is null, I return getFormIdentityProvider(). Past that check the name is known to be one of the two, so the constructor choice reduces to Keycloak or else OIDC, and it can no longer yield null. I remember the name in a new field, connectedIdentityProviderName. The cache is then invalidated when either the ModuleConfiguration reference or the name differs. Since name is non-null at that point, calling equalsIgnoreCase on it against a possibly null stored name is fine. The null return stays only for the read failure, and I update the javadoc to say so. Callers that treated null as "misconfigured" probably still need a look.

Tests should pin down several things. An unknown name such as "ldap" yields the form provider. "OIDC" in any case yields an OidcIdentityProvider. Repeated calls with an unchanged configuration return the same instance. Changing only the name, e.g. from oidc to keycloak, rebuilds the provider. A failing configuration read still returns null.